The overtime label from NBAFixture.getExtSection() is off by one. A game with three overtime periods, detail "12,10,8", shows "2OT", and a single overtime period shows "0OT". The label should match the number of overtime periods played, so users see correct game information.

Right now getExtSection() counts the commas in t1extsectionscore_detail by comparing the string's length before and after replaceAll removes the commas, then formats that count as "%sOT". But the detail is a comma-separated list of per-period scores, so there is always one more score than there are commas. I want the number of scores. Adding one to the comma count fixes that with the least change. Splitting on "," and taking the array length would also work, but Java's split drops trailing empty strings, so I keep the length arithmetic that is already there.

The null check stays as it is: a null detail still returns null. An empty string is odd, because it has no commas and would now give "1OT". That is probably fine if an empty string never means "no overtime", but the data source still needs a look. Only team 1's detail is read, which matches today. I update the method's doc comment and the inline comment to say it counts scores. A test should cover "12,10,8" giving "3OT", a single score giving "1OT", and null giving null.